In OnRoadFluentLatestFragment, several private helpers and locals have meaningless names. The comment-saving helper ends in a stray digit, as does the post-deleting helper, and the saved route address is held in a variable called astring. Nothing in the file explains the numbers, and other fragments use their own numbered copies of the same helper. Reading and searching the code is harder than it should be. I want these renamed to plain, descriptive names that say what they hold or do. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the fragment reads the saved route address into a local called astring. If it is non-empty it goes into tv_luxiangonglue, and if not, the first of up to 20 travel plans is loaded. The comment send path URL-encodes the text as UTF-8 and returns early when commentTargetId is empty. Otherwise it calls saveComment2, which passes usrId, the post id, the commentUserId field and the content to the YouYibiling singleton's saveComment. The delete confirmation dialog calls deletePost3, which wraps the singleton's deletePost. None of these names says anything the code doesn't, and the digits only add confusion.

The cause is just naming; there is no functional bug. So the fix is a straight rename. saveComment2 becomes saveComment, deletePost3 becomes deletePost, and astring becomes savedRouteAddr. I considered a name like saveCommentReply, because this helper reads commentUserId at call time. I prefer plain saveComment. It matches the singleton method it wraps, and it matches what the sibling fragments are getting, with saveComment4 and saveComment6 also becoming saveComment. The existing Javadoc already documents that commentUserId is sent as the reply target and may be null, so the name doesn't need to carry that. Pulling the numbered copies into one shared helper is tempting, but they differ: one passes null as the reply id, one reads commentUserId, and one reads replyToCommentId. Merging them would be a behaviour-touching refactor, not a rename.

Edge cases are about Java resolution rather than runtime. The new private saveComment and deletePost share their names with the singleton's methods. Those are always called through YouYibilingFactory.getYYBLSingeleton(), so no call can bind to the wrong one. I still need to check that the fragment and its BaseFragment/presenter superclasses don't already declare a saveComment or deletePost with a matching signature. That would cause an ambiguity or an accidental override. Inside the anonymous dialog listener, the unqualified deletePost call resolves to the enclosing fragment's method, which is what I want.

Every call site of each renamed identifier has to change with it: the send path for saveComment, the dialog's onClick for deletePost, and both uses of astring in the if-else. I'll search the file for any other reference to the old names. The other fragments and activities get matching renames at the same time, and those are independent private members.

A test can't see private names, so what matters is that behaviour is pinned. Sending a comment with an empty commentTargetId still does nothing. A successful save still hides myInputMenu and the keyboard. A successful delete still posts a TimedFlag(true, null). A non-empty saved address still shows verbatim, while an empty one falls back to loading travel plans. A clean compile plus those checks covers it.